Hashing a ChatUpdateModel throws a NullPointerException whenever createdBy, messages, operationsHistory, taskId or updatedAt is missing. Equality already tolerates these nulls, so partial updates work with equals but crash when put into a hash set or used as map keys. hashCode should accept any combination of missing fields, as equals does.

Right now hashCode in ChatUpdateModel guards only id and participants with explicit null checks. It dereferences createdBy, messages, operationsHistory, taskId and updatedAt with !!, so any instance lacking one of them fails as soon as it is hashed. The comment next to equals and the KDoc on hashCode both record this mismatch. equals compares with != and copes with nulls, so two partial updates can be equal while neither can be hashed. That breaks the basic contract that equal objects can be stored in hashed collections. The fix is to have each missing nullable field contribute 0, the same fallback id and participants already use. I'll write it with the safe-call-plus-elvis form. I'm leaving the existing if/else lines for id and participants as they are. The mixing order and the 31 multiplier stay unchanged, and so does the direct addition of unreadMessages. That keeps hash values for fully populated objects exactly the same. Both comments need updating so they no longer describe the crash.

A test should build instances with each of those five fields null, including one with all of them null, and check that hashCode returns without throwing. It should also check that two equal partial instances produce the same hash. A fully populated instance should still hash consistently.